The logged-out landing's home pager has a third page with sample report cards. When the user swipes to that page, the cards are supposed to slide in from the right, one after another. That does not work today. Because the slide-in is part of the first impression of the app, it should play reliably. It should also be covered by the app-start test, so a future break is caught. The test should start the app from its launcher intent, swipe to the third page, and confirm that the first card is animating in.

The app-start test starts from the launcher intent, which resolves to SplashActivity. It follows the started intent to MainActivity, builds that activity with Robolectric, and checks that a visible HomeFragment is among its fragments. Nothing goes past that first screen. In HomePageReportFragment, animateCardIn loads its animation with AnimationUtils.loadAnimation using AnimationRes.card_slide_in_from_right from the drawable4 package. Where that holder gets its value is unclear. It is probably not the generated R.anim id, so the lookup fails or returns the wrong resource, and the cards never slide in.

I could correct the constant in AnimationRes. But keeping a second copy of resource ids invites the same drift again. The generated R.anim.card_slide_in_from_right is the single source of truth, so animateCardIn should use it, and the AnimationRes import goes away. Other users of AnimationRes still need a look before that class can be judged unused. The start offset handling in animateCardIn stays as it is.

For the test, I move the splash-to-main walk into a private helper, startToLanding, that returns the MainActivity. The existing test keeps its HomeFragment assertion and calls the helper. A new test finds the ViewPager by R.id.viewpager, sets the current item to 2 (the third page), and idles the main looper so posted page and fragment work runs. It then asserts that R.id.barclaycard_card has a non-null animation. Checking only that an animation is attached, not that it has finished, keeps the test independent of frame timing. It still pins down the part that fails today, which is resolving and starting the slide-in animation on the first card.